LazyAnnotations still relies on opaque helper types for Kotlin runtime operations: v7.r_2, v7.y_2 and v7.z_2 for the property reference, v7.j_2.f for the null check, and u7.a_2 for the compute callback. Nobody reading the code can tell what these do. The class should use the standard Kotlin runtime types so that it is readable and consistent with the rest of the project, which is being moved the same way. Behaviour must not change.

At the moment the static block gets a provider from y_2.a. It asks that provider for the KClass of LazyAnnotations and builds a property descriptor named "annotations" with the getter signature "getAnnotations()Ljava/util/List;". The constructor null-checks storageManager through v7.j_2.f and takes the compute function as u7.a_2. The names are unclear, but they are used the way Kotlin's Reflection factory, PropertyReference1Impl, Intrinsics.checkNotNullParameter and Function0 are. I will replace them with those library types rather than wrap the old helpers. The sibling classes are moving to Lambda, Function0/Function1, Unit.INSTANCE and Intrinsics in the same way, so this file follows the same pattern. One detail needs care: the old j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first. The arguments have to be swapped.

The property name and getter signature must stay exactly as they are, because the comment says they must match the annotations property that isEmpty and iterator read. Changing the constructor's parameter type touches every caller that passes a compute function. Those callers, and storageManager.a, probably need to accept Function0; I still need to check that. A test should build LazyAnnotations with a storage manager and a compute function, then check that iteration and isEmpty reflect the computed list. It should also check that a null storageManager still throws, with "storageManager" in the message.